When the special keyboards' own-margin setting is on, long-pressing the mode key opens the quick settings popup, but the panel may not contain any toggles. The popup should always show its toggles, whatever that setting is, so users can change settings from there.

Today the test longPressOnModeKeyOpensQuickSettings only starts input, commits the mode key code 0xF0002300, and checks three things: that a SettingPanelPopup is showing, and that its content has a MenuHeader. It never looks at what the panel holds. It also runs with default preferences, so the case where pref_special_kbd_have_own_margin is true is never covered. Building the settings panel inside the menu with that margin on is the case I want to cover. The panel contents are probably laid out differently in that mode, and they could come out empty without any test catching it.

I put this into the existing test instead of writing a new one, because the path that opens the popup is the same. Before startInput, I write the preference to the default SharedPreferences with commit, then call service.reloadSettings so the service sees the new value. After the popup opens, I look up the panelParent ViewGroup and assert that its child count is above zero. That fixes the thing that matters: the panel has toggles in this mode. The service-side fix that makes the panel fill in correctly with the margin on still needs a look in the code that lays out the popup.